On the customer score list screen, pull-to-refresh and load-more are wired to the refresh layout through methods with unclear single-letter names (`a`, `b`, `e`, `f`) instead of the layout's own callback and finish methods. It probably fails to build, or the gestures never reach the loading code, and the spinners may never stop. Pulling down should reload page one, scrolling to the bottom should fetch the next page, and both animations should always end after a request, including when there is no more data.

Today the screen attaches a `RefreshListenerAdapter` to the `TwinklingRefreshLayout` and overrides methods named `a` and `b`. The bodies show `a` loads the next page via `loadCustomerScores(currentPage + 1, 10, false, true)` and `b` resets `hasMore` and reloads page one. To stop the footer and header animations, the code calls `refreshLayout.e()` and `refreshLayout.f()`. These names don't match the library's public API: `onLoadMore`, `onRefresh`, `finishLoadmore` and `finishRefreshing`. With `@Override` on `a` and `b`, the class probably doesn't compile against the real adapter. Even if it did, the layout would never call those methods.

The fix is to use the library's own names. `a` becomes `onLoadMore` and `b` becomes `onRefresh`. Every `e()` becomes `finishLoadmore()` and every `f()` becomes `finishRefreshing()`. The bodies stay as they are. The early return when `!hasMore && isLoadMore` must still end the footer animation and show the "没有更多数据了" toast. Both `onResponse` and `onError` must still end both animations, because one callback serves refresh, load-more and the first load. `onError` still falls through to `showEmptyView()` so `onRetry` can be reached. I won't add wrappers or helpers around these calls, because direct calls keep each screen readable. Other list screens that use the same refresh layout probably follow this pattern and need the same renames. Any other unclear calls nearby, such as on `ContextCompat` or `RecyclerView`, still need a look.

A test should check these points:
- A pull-down reaches `onRefresh`, sets `hasMore` to true and requests page 1.
- A load-more reaches `onLoadMore` and requests `currentPage + 1`.
- On success, on error, and on the no-more-data early return, the loading animations are finished and no spinner stays visible.